Each time the MIDlet is resumed after a pause, another ad refresh timer starts while the old one keeps running, so ad refreshes pile up. Quitting the game also leaves the timer running. Only one ad timer should run at a time, and it should stop when the game exits.

In ValentineFlirtBoy's start path, the Timer is a local variable. It is created and given a RefreshTask with a 4000 ms delay and a 20000 ms period, then the reference is dropped. A pauseApp/startApp cycle runs that code again and adds a second live timer, with no way to cancel the first. destroyApp is empty, and the canvas exits (the -7 soft key in state 2, menu option 5, exitGame) only call notifyDestroyed, so the timer outlives the MIDlet. I'll keep the timer in a field, cancel any earlier one before making a new one, and cancel it in destroyApp. Since notifyDestroyed doesn't call destroyApp, each canvas exit path has to call it first. Reusing the same timer after a resume isn't possible, because a cancelled Timer rejects new tasks.

The test helper reads the field by reflection. It treats a timer as cancelled when scheduling a task on it throws IllegalStateException. The new test goes start, title, pause, start. It checks that the old timer is cancelled, the new one is live, and gameState is still 2. The exit test should also assert that the timer is cancelled after quitting.